EventViewActivity registers itself with EventBus when it is created but never unregisters. After the screen is closed, the bus keeps the dead activity alive and may still deliver UpdateCommentOrRateEvent to it. Reopening the event view stacks up stale subscribers. The activity should stop receiving events once it is destroyed.

Right now, EventViewActivity calls EventBus.getDefault().register(this) during creation, just after the HTML5WebViewEvent layout is set. That is what lets onUpdateFromEventActivity receive UpdateCommentOrRateEvent on the main thread. Nothing ever undoes the registration. The default bus therefore keeps a strong reference to every instance of the activity that has been opened. This leaks the activity together with its web view, and it allows an event to reach a finished screen and touch views that are gone.

Registration happens at creation, so the matching unregister goes in onDestroy, and it runs before super.onDestroy(). I am not moving the pair to onStart/onStop. An update that arrives while the screen sits in the background should still reach it, and a background screen still refreshing is probably what the code intends. I will also update the comment next to register so it mentions the teardown. A test should open and destroy the activity, then post an event and check that the old instance no longer receives it.